In MyFragment's car-list response handler, the parsed response object has an unclear name, `pvsonObj`, that does not say what it holds. Several screens share this kind of confusing local name. Give it a name that describes its contents so the parsing code is easier to read and maintain, with no change in behaviour.

When the GET_CARLIST_MSG response arrives, MyFragment parses it into a JSONObject called `pvsonObj`. It reads "ret" and "message" from it and, when ret is "0", takes the nested "data" object, whose "data" string is then handled by a JsonParser. The name `pvsonObj` is unclear. It looks like a garbled "json", and it tells a reader nothing. I'll rename it to `responseObj`, since it is simply the parsed top-level response. That keeps it apart from `dataObj` and `dataStr` further down.

This is a local rename only, with no effect on behaviour. All four uses sit inside the one try block, so nothing outside it changes. The keys, the "0" comparison and the error handling stay exactly as they are. I'll do the same kind of cleanup for similarly unclear names in the other screens. There is nothing new to test. It only needs to compile, and the car list should load as before.